When caching a profile image fails, the problem is hidden. A write error is only printed, and the file stream can stay open if the write throws. Decoding the image on a background thread has no error handling, so a failure there crashes the app or is lost. Cache failures should reach the caller and free the stream, and decode failures should be handled gracefully.

Right now writeImageToCache deletes any existing file, creates a new one, and writes imgByte with a FileOutputStream that it closes by hand. If write or flush throws, close never runs and the stream leaks. The catch block only prints the stack trace, so callers believe the cache write worked. The decode path calls Observable.fromCallable(decodeImageFile) and subscribes with only onImageDecoded. An exception from the callable therefore has no onError consumer, and RxJava will probably route it to its global error handler, which usually crashes the app.

I'll put the stream in a try-with-resources so it always closes. I'll keep the printStackTrace and rethrow the exception wrapped in a RuntimeException, and update the doc comment to match. For the decode, I'll subscribe with a second consumer, onImageError, so failures arrive on the main thread in a controlled way. I still need to write onImageError and check the callers of writeImageToCache, since they now receive the exception. That matters most if they run inside a callable whose errors the new handler catches. Tests should check that a failing write raises an error and that a decode failure calls onImageError instead of crashing.